On the search home screen, the tag-stories row can show stale pages after its data changes. Suppose a pull-to-refresh comes back with no tag stories, for example because the reader has just blocked an author and a tag is left with too few stories. The row still displays the old story cards instead of going empty. Separately, if a home response arrives without a tag story list, rebinding the row can fail because the list is null. The row should always show exactly the pages in its latest data, and no pages when that data is null or empty.

Today `SearchHomeTagStoryViewHolder.bind` sets the title, stores `tagStoryData.getTagStories()` into `tagStoryLists`, and returns early when that list is null or empty. The pager adapter is created once per holder and reused on later binds. Those later binds only swap the field, and nothing tells the adapter its data changed. The comment in the code even says that on an empty list no adapter is created or reset. So the ViewPager keeps its old page count and fragments. After a refresh that empties the row, the cards of the previous list stay on screen. The adapter's `getCount` also calls `tagStoryLists.size()` directly, so a null list from a response missing "tagStoryList" would throw as soon as the pager asks for the count.

The fix I want keeps the reused adapter but makes every bind visible to it. Right after assigning `tagStoryLists`, and before the early return, I call `notifyDataSetChanged` on the adapter if one exists. That way the empty and null cases reach the pager too. I make `getCount` return 0 for a null list. I considered dropping and recreating the adapter on each bind, as the "created once" design invites. But that churns fragments through the FragmentManager and fights the existing reuse. Notifying the existing adapter is the smaller change.

`notifyDataSetChanged` alone is not enough for a ViewPager with fragment pages. The default `getItemPosition` keeps existing pages in place. A page for an index that still exists would keep showing an entry from the earlier list. So I override `getItemPosition` to return `POSITION_NONE`, which rebuilds every page on each bind. That costs more on rebinds, but binds here come from data changes, and correctness matters more. The doc comment on `bind` and the early-return comment need updating. On a null or empty list, an adapter from an earlier bind now ends up with no pages.

Edge cases: the first bind with an empty list still creates no adapter, which is fine because there is nothing to show. A null list, a non-empty list followed by an empty one, and a rebind with a different non-empty list all have to behave.

Two tests should pin this down. The first goes end to end. A fresh user sees the row, blocks the seeded author, and triggers the refresh through the SwipeRefreshLayout's listener, since the spinner animation doesn't complete in the test. After scrolling back, the first story card must be gone. The second test rebinds a live row with `new SearchTagStoryData("Mina", null)`, relayouts the pager, and asserts that the adapter count is 0 without any crash.